Emails composed from the app lose their attachment. On current Android versions, handing the mail app a plain file path either crashes the compose step or opens a draft with no file attached. An ACTION_SENDTO mailto intent is also not meant to carry attachments. Users who share a file by email should get a draft with the file attached, and the chooser should still list only email apps.

Right now composeEmail builds an ACTION_SENDTO intent with a bare mailto: URI. It fills in recipients from getMailTo and the other extras, and puts the first attachment into EXTRA_STREAM as Uri.fromFile. There are two problems. First, ACTION_SENDTO is not defined to take EXTRA_STREAM, so many mail apps ignore the attachment. Second, a file:// URI passed to another app throws FileUriExposedException on newer Android versions. Even without the exception, the receiving app probably can't read a file inside our private storage. That exception would land in the surrounding try, which probably just logs it, so the user sees nothing.

My plan is to switch the main intent to ACTION_SEND and keep the mailto ACTION_SENDTO intent as its selector. That way the chooser is still limited to apps that handle mailto links, which is the point of the existing comment, and the attachment rides on an action that supports it. For the file, I'll get a content URI from FileProvider.getUriForFile with the authority "com.normevo.commodorec.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. I still need to confirm that a matching provider is declared in the manifest with a paths resource that covers the directories attachments live in. Otherwise getUriForFile throws IllegalArgumentException. I'm keeping the current single-attachment behaviour, where only the first element in iteration order is sent. A test should check that the intent is ACTION_SEND, that its selector is a mailto SENDTO, that EXTRA_STREAM has the content scheme and our authority, and that the read grant flag is set.